ChartSeries keeps its two ErrorBars in fields and accessors named as trendlines (getPrimaryTrendline, getSecondaryTrendline), while real trendlines come from getItems. The misnaming keeps confusing callers such as the error bar renderer. The wanted outcome is names that say error bars, with rendering, copying and saving left as they are.

In ErrorBarRenderer, each point whose value and category are not NaN gets error bars. The renderer asks the series for getSecondaryTrendline and then getPrimaryTrendline, and passes each non-null one to addErrorBars. Both accessors return ErrorBars, and the adding method is named addSeriesElement. Anyone reading the code would think trendlines get drawn here, and the actual trendlines in getItems are easy to mix up with these. I'll rename the fields, getters and adder to mPrimaryErrorBars, getPrimaryErrorBars, mSecondaryErrorBars, getSecondaryErrorBars and addErrorBars. I'll keep the existing rule that source 0 fills the primary slot and any other source fills the secondary one. I'm renaming rather than wrapping the old accessors, because these are package-private and nothing outside needs them.

This is a pure rename, so the renderer keeps its secondary-then-primary order and its null checks. Every caller has to move in the same pass: deepCopy and its doc comment, ChartPlot and SurfaceChartRenderer axis point collection, the DocxPartWriter series writers, and probably the readers that call addSeriesElement. A test should round-trip a series with both slots set and confirm that the copy and the rendered output still hold both error bars.